The code uses two parallel task abstractions: the older app.tasks types and the generic app.tasks2 types. Callers mix them, and the old Task2 is untyped. Consolidate on the generic app.tasks2.Task2 so results carry their types and the codebase has one task API.

Bootstrap reuses a cached coupon listener if it is less than an hour old. To do that it builds an already-completed task. That task is a TaskImpl<CouponTempClickListener?> from app.tasks, and everything around it works through app.tasks2 types such as Task2, Async and TaskCompletionSource2. The settingsTask variable is typed Task2<*>, so this branch is the one place that still leans on the legacy package. I'll construct a Task2<CouponTempClickListener?> directly and drop the TaskImpl import. This probably needs app.tasks2.Task2 to be constructible and to expose the same first-result-wins setter that the Preconditions.checkState call relies on. I should confirm that before relying on it. Routing through TaskCompletionSource2 is another option, but creating the task directly keeps the existing check intact.

Other files switch their imports from app.tasks.Task2 to app.tasks2.Task2. Their listeners gain type parameters: OnCompleteListener2<Any?> with onComplete(Task2<*>), and Continuation2<Any?, Any?> with then(Task2<Any?>). A test should pin down two things. The fresh-cache path yields a task that is already successful with the cached listener. A stale or missing coupon still goes through the loading path.